Dimension and density helpers are split between CommonUtil and AppUtils, with more than one way to read a pixel size from a dimension resource. Views should all use one set of helpers in AppUtils and one lookup path, so sizes stay consistent across views.

DropdownItemView sets a fixed row height by calling AppUtils.getDimensionPixelSize on R.dimen.dropdown_item_view_height. Other views such as HScrollView already read their sizes with getDimensionPixelSize2, and those callers are moving from CommonUtil to AppUtils, along with getSdkVersion, dip2px and appContext. Keeping the older getDimensionPixelSize call leaves the dropdown on a different helper than every other view. That helper is probably being folded away as part of this move. I'm not certain, so I need to check whether anything else still calls it before deciding its fate. I switch DropdownItemView to AppUtils.getDimensionPixelSize2 so every view shares one lookup, rather than adding an alias to keep both names alive.

The comment in DropdownItemView warns that DropdownListView sizes itself on the assumption that every row shares one height. I need to check that DropdownListView reads the same dimension through the same helper, so a row and the list's assumed row height cannot drift apart. HScrollView computes its static widths at class load, which means AppUtils.appContext must already be set by then. A test should pin down that a dropdown row's height equals the resolved dimension and matches what DropdownListView expects per row.